The file-helper utility is being moved to a new package, and its conversion methods get clearer names. Callers such as the stills export worker still import the old package and call the old method names, so they no longer build. They need updating so the application compiles.

Today StillsExportWorker imports FileUtils from de.lanteno.files and calls FileUtils.contentOf(out2) to open a writable channel with WriteOption.OVERWRITE. It then writes only the frame's first buffer. The helper class now lives in de.lanteno.file, and the File-to-content conversion is called toContent. Other renamed methods include fileOf becoming fromContent, itemOf becoming toItem, and stripExtension becoming removeExtension. This call site has to follow those names. I could add deprecated forwarding methods under the old names, but the other callers are moving to the new names directly. Keeping two names would only delay the cleanup.

The change is mechanical. I fix the import and swap contentOf for toContent. The surrounding try/finally and the single-buffer write stay as they are. The FilePredicates import still points at de.lanteno.files, which is probably fine, but I should check whether that class is moving too. Every other caller needs the same update; a compile of the whole project is the real check. An export should still write the first buffer to the target file and overwrite anything already there.